On the bill screen, if loading more bills fails, for example because the network drops, that page is lost for good. The next pull at the bottom of the list asks for the page after it, so a whole page of bills never appears in the list. A load-more that brings back no bills has the same effect. Once the connection returns, pulling to load more should fetch the page that failed, so that drivers see every bill in order. A test should prove this against a server that is unreachable and then reachable again.

The activity keeps a `page` counter that starts at 1. It resets to 1 on every new query, and `onLoadMore` moves it forward one page before asking the presenter to load. `BillPresenter.loadBills` subscribes to `reqBills`. On success it passes the mapped `BillVO` to `showBills`. On error it only calls `showNetworkError2` with the generic network_error message. The view never hears that the load failed, so `page` stays advanced. The next drag at the end of the scroll view asks for the following page, and the failed one is skipped for good. When a load-more returns no bills, `showBills` shows the no-more hint but also leaves `page` advanced.

I want the view to know about a failure. I plan to add `showBillsFailed` to `BillContract.View` and call it from the presenter's error path after the toast. In the activity, it gives the page back when `page > 1`. The empty-result branch of `showBills` gets the same decrement. The guard matters because a refresh always runs at page 1, and a failed first load must not push the counter to 0. I prefer this to moving the page increment into the success callback. The existing flow already relies on `page` being set before the request goes out, and this way the rollback stays in the view, next to where the counter lives.

While I am in `showBills`, I also want to fix the order of the refresh logic. Today `adapter.clearAll()` runs only when a refresh returns bills. A refresh of a period with no bills therefore leaves the old rows on screen. Clearing first whenever the load mode is `LOAD_REFRESH`, and then appending if there is anything, makes an empty refresh show an empty list. A callback that arrives after the screen is gone is another risk, since it could now touch `page` or the adapter. So I want the presenter's subscription added to `subscriptions`, and `presenter.detach()` called in `onDestroy`. I still need to confirm that `BasePresenter.detach` actually unsubscribes that collection.

The test should follow a real user path. It withdraws ten times so there is more than one page of bills, then opens the bill activity from the wallet screen. Next it makes the server unreachable and drags the scroll view to its end. To do that, a helper lays the view out short, scrolls to the bottom, sends a move event, and idles the main looper past the load-more delay. After that the list must still hold 10 items. Then the server becomes reachable and the test drags again.

The key assertions are about what arrives next. The item count must be 10 plus the size of page 2, where page 2 is fetched directly from the repository for the same month. The row at position 10 must show the formatted time of page 2's first bill. That pins down that the retry asked for page 2 and not page 3.